The long video play page shows only the plain title passed in the "title" extra and nothing from the server's long video data. It should also accept the long video JSON from the server. From its extra info it should show the landscape title, combining the episode label and the title. When the video supports episode selection, it should show the episode title row. An empty episode label should hide both the label and its divider.

Right now onViewCreated in LongVideoPlayFragmentV3 copies only KEY_TITLE from the arguments into videoInfo. It then loads the play speed widget and the bottom tip widget. The server's long video payload never reaches the fragment, so there is no data to build the episode label and title from. The hosting activity also forwards only the title extra.

I will add a "long_aweme" key next to KEY_TITLE. The activity forwards that extra the same way it forwards the title. The fragment parses the string with Gson into LongAweme and stores it on videoInfo.aweme. The parsed object then feeds two existing widgets. LandscapeTitleWidget always loads into the landscape title container. SelectEpisodeWidget loads into its own container only when videoInfo.supportSelectEpisode() says so. I am keeping the raw JSON in the bundle instead of making LongAweme Parcelable, because the activity already passes strings and the fields are simple. SelectEpisodeWidget also needs to move over to the DataCenter API this project uses: event.key, getData, and get with a default. The layout needs the new container ids.

For edge cases, a missing extra probably makes Gson return null. The existing speed-tip test opens the activity without it, so the title widgets and supportSelectEpisode must tolerate a null aweme. The test should check three things: the combined title "长安的夜 ·  第3集" with its two halves, a visible divider, and an empty title_before that hides tv_title_before and space_between_title with no tv_video_title present.